The paged-text drawing routine in the main canvas is hard to read and maintain. Its working variables are single letters, so it is unclear which one is the word buffer, the word start and end, the pen position or the last index of the string. Anyone adjusting the text layout has to reverse-engineer the loop first. I want the routine to read clearly, with its purpose evident from the names, while rendering and page-break behaviour stay exactly as they are now.

drawPagedText lays out strings[str] starting at index. Each pass scans forward to the next space or to the last index, steps one past it, copies that span into a 16-char buffer and measures it. If the pen plus the word width exceeds x + maxWidth, it increases y by one font height and resets the pen to x. If the line still fits under limitY + h (limitY is y + 4), it draws the word with anchor 0x14 and advances the pen. Otherwise it sets the end index to one before the word start and stops. The loop also stops when the next line would overflow or the end index reaches the last character. It returns -1 when the text is finished, or the end index so the caller can resume the next page. With names like a, b, c, d and e, none of this is visible from the code.

I am only renaming the locals: word for the buffer, wordStart and wordEnd for the span, penX for the pen, and last for the final index. I am deliberately not restructuring the loop, changing the comparisons, or touching the odd wordStart - 1 resume value. Those are things the caller may rely on, and a readability change should not shift page breaks. The method signature stays the same, so callers need no changes. Similar renames of unclear locals in the score submitter and the PNG resource loader go along with this one.

To check the result, I would render the same strings at the same widths and heights before and after. The return values for each page must match, including -1 at the end and the mid-text resume indices.